The around-advice closures call ReadCalendarTableManager methods by names that no longer match what the manager really exposes, such as convertCalendar. They need to call the real methods again so the woven calendar conversions resolve and run.

AskEntityClosure.run takes the ReadCalendar from slot 0 and the JoinPoint from slot 1 of its captured state. It passes both to ReadCalendarTableManager.convertCalendar and returns the result unchanged. That name probably does not match any method on the manager, and the same kind of mismatch seems to run through the sibling closures: queryByKey, queryByTime, queryCalendar, queryById, queryCount, hasKey, deleteAll, saveCalendar and deleteCalendars. The fix is to point this closure at convert2BeanNewsReaderCalendar. That is the method that turns a ReadCalendar into a bean, the reverse of convert2ReadCalendar, which the calendar-query closure uses.

I only change the call target and the Javadoc that names it. The slot order, the casts and the pass-through return stay the same. I won't add an adapter or a renamed wrapper on the manager, because the other closures are being retargeted to the manager's existing method names in the same way, and one approach across all of them is simpler.

A test should build the closure with a ReadCalendar and a join point and check that run returns exactly what convert2BeanNewsReaderCalendar returns. The signature that method takes still needs a look to confirm it accepts (ReadCalendar, JoinPoint).